The widget classes open their per-widget preferences through several differently named helpers, split across StringUtils2 and LayoutMath: widgetPrefs, getPrefs, getPreferences and getWidgetPreferences. All of them do the same lookup by widget id and prefix. We want a single well-named accessor used everywhere, so the widgets read their settings consistently and the code is easier to follow.

In the app-usage widget, the constructor parses the usage type from the widget type string. It then opens the widget's preferences with StringUtils2.widgetPrefs(context, appWidgetId, 0, "widget_data_"), reads theme, font_color and background, and ignores the theme value. Other widgets reach the same kind of per-id preferences through StringUtils2.getPrefs, LayoutMath.getPreferences or LayoutMath.getWidgetPreferences. I settle on StringUtils2.getWidgetPreferences because its name says what it returns and because CalendarWidget already calls a method by that name. Here the call site just switches to the new name. The arguments stay the same, so the widget_data_ prefix and mode 0 keep it reading the same file.

Elsewhere, Music, Quote and Calendar need a StringUtils2 import, and Music and Quote drop their LayoutMath import. I also need to check that nothing else still calls widgetPrefs or the LayoutMath helpers before I remove them, since other files change too. A test should check that, for a given widget id, the renamed accessor returns the same preference values the old one did.